Our branch screens, such as the branch home page with its banner header, branch name and notice list, rely on an in-app helper package (`app.util2`) for screen size, dp conversion and starting activities. The shared frame library already provides these helpers. The in-app copies duplicate it, and their method names already drift between screens (`start` in one place, `startActivity` in another). The branch home screen should use the same shared helpers as the rest of the app, without any visible change: same header sizes, same notice padding, and the same navigation targets and extras.

Right now the branch home fragment imports `ActivityNavigator`, `DensityUtil` and `ScreenUtils2` from `app.util2`. It uses `ScreenUtils2.getScreenWidth` in two places. One sizes the branch name view to 4/5 of the screen width. The other sets the banner height in `resizeHeaderLayout` to 6/25 of the width plus the status bar height, which also comes from `ScreenUtils2`. `DensityUtil.dip2px` turns 5dp into the drawable padding on the two pinned notices. `ActivityNavigator.start` and `startWithBundle` open the study page, the announcement list and the announcement detail, and the detail bundle goes under the key "data". None of this logic is wrong. The problem is that it depends on a local helper layer that repeats the frame library and is inconsistent across screens. The other `BranchHomeFragment` calls `ActivityNavigator.startActivity` and `startActivityWithBundle` where this one calls `start` and `startWithBundle`. One `BranchBriefFragment` uses `DensityUtil.dp2px` while another uses `dip2px`.

My plan is to point every call at `com.pelvolin.frame.util`. `ScreenUtils2` becomes `ScreenUtil`, `DensityUtil` becomes `DisplayUtil`, and `ActivityNavigator` becomes `ActivityUtil`. Both navigation shapes fold into `ActivityUtil.startActivity`: one overload takes only the class, and the other takes the class, the extra key and the bundle. I considered writing a thin adapter that keeps the old `app.util2` names and forwards to the library. That would preserve the drift I want to get rid of, so I'd rather change the call sites directly. The arithmetic stays exactly as it is. I keep `* 4 / 5` and `* 6 / 25 + toolHeight2` in integer math, so a 1080 px screen still gives 864 px for the name. I also keep `getContext()` for the width and `mActivity` for the status bar and dp conversion.

The real risk is semantic, not syntactic. The library's `getScreenWidth` has to measure the same width the old helper did, whether that is the full display or the app window. `getStatusBarHeight` has to return the same value as well, or the banner padding and height will shift. `DisplayUtil.dip2px` has to round the way `DensityUtil.dip2px` did, or the 5dp gap may be off by a pixel. The bundle overload of `ActivityUtil.startActivity` has to put the bundle under the given key ("data") as a bundle extra, not flatten it. The detail screen reads it that way. I still need to check these against the library source before I trust the swap.

Some things are left alone. If `getContext()` returns null because the fragment is detached when the width is read, that was already a possibility and is outside this change. The `TextUtils.isEmpty` guards on the announcement ids also stay as they are.

The same migration has to cover the sibling files. That means the other `BranchHomeFragment` and both `BranchBriefFragment` variants, where `DateUtils` becomes `DateUtil` and `SpanBuilder`'s import becomes `SpannableStringBuilderUtil`. In one brief fragment, `new SpanBuilder()` calls and `DensityUtil.dp2px` calls sit in the span-building code, so every remaining reference there needs a look after the import changes, or it won't compile. It is probably worth searching the whole project for leftover `app.util2` imports so nothing still depends on that package.

A test should pin down the rendered geometry. It should check that the branch name width is four fifths of the reported screen width, and that the banner height equals width * 6 / 25 plus the status bar height, with the top padding equal to the status bar height. It should confirm that a pinned notice gets 5dp of compound drawable padding and a normal one gets no drawables. For navigation, clicking either notice with a non-empty id should start the detail activity with a "data" bundle holding id, type "1" and the title. Clicking `ll_layout_02` and `tv_message_more` should start the study and list activities.